The MTG interstitial video delegate and several sibling delegates name the same values differently. The ad type is an `s` parameter here, `adsType` in the OneWay delegates, and the order id is `id` in the H5 splash delegate and `placementId` in the OneWay ones. In this delegate the ad position id local is `adPostId`, which reads like a typo. This makes the delegates harder to read and compare, and easy to misuse. The wanted outcome is consistent names across the delegates (`adType`, `adIndex`, `orderId`, `adPosId`), with no change in behaviour.

Right now the MTG delegate's constructor takes an `int s` and passes it to `checkAdInfo`, which passes it to `requestAd`. There it is compared against 7 before anything else happens. The name `s` says nothing about what the value is, yet it decides whether the request goes ahead. In the same method the value from `adInfo.getAdpi()` is held in `adPostId`. That name doesn't match the `adPosId` spelling the H5 splash delegate uses for its field. It is checked for emptiness and then handed to `MTGInterstitialVideoHandler`. The other delegates show the same drift: `adsType` in the OneWay ones and `adCount` in the OneWay interstitial, and `placementId` for what the base class treats as the order id. Because the name `placementId` is so close to an ad placement, a reader could easily confuse the order id with the ad position id.

I'm going with a pure rename, not a shared helper or a change to the checks, so that every comparison (`getSdt() != 4`, `adType != 7`), the `adReq(..., 4, 7, mOrderId)` call and the handler setup stay exactly as they are. In the H5 delegate, renaming the parameter to `orderId` shadows the field, so the assignment must become `this.orderId = orderId`. Otherwise it silently assigns the parameter to itself and the field stays null. The OneWay delegates change their field from `placementId` to `orderId`, so every read in their show, click and error callbacks has to follow.

Callers pass these arguments by position, so their call sites probably need no edits. Still, I'll search for any other references to the old field names. A test for this change only needs to confirm that behaviour is unchanged. An MTG request with type 7 and non-empty ids should still load, and any other type should still report an error. For the H5 splash, the order id given to the constructor should still be the one stored on the instance.